The Torsa Ria menu card delegate still imports its icon/title helpers from the old `menuresources` package and its click helper from `viewclicks`. The rest of the menu code has moved these to `app.menu` and the shared ui_common throttled-click utility. The delegate should build against the current locations, and card and "more" taps should keep opening the item.

Today the delegate wires both `binding.root` and `binding.more` with `setDebouncedOnClickListener`. Each lambda casts `item` to `MenuItem2.TorsaRia` at click time and returns `onItemClick(category.menuItem)` through a labelled return. It takes `getIconRes`/`getTitleRes` from `menuresources`, while `getDescriptionRes` already comes from `app.menu`. I'm aligning on `app.menu` for all three and switching to `setThrottledClickListener` from `org.melvorix.ui_common.utils`. I'm not adding a local wrapper, because the shared helper is the one the project probably standardizes on. The labelled returns have to follow the new function name or they won't compile.

The click-time cast stays, so a recycled holder still reports whichever entry it currently shows. Whether throttling matches the old debounce timing (leading versus trailing fire, interval) still needs a check. Related adapters are being adjusted too; `OneXGameChildAdapter` now overrides `getHolderLayout`. A test should pin that one tap on the card or on "more" calls `onItemClick` once with the bound item's `menuItem`, and that rapid repeat taps don't fire repeatedly.